In the settings test for recent files, the `RecentFiles` instance is held in a local called `files`, which is also the name of the helper that builds the test files on the line above. Reading `files.remember(...)` next to `files(...)` is confusing. Rename the local so the test reads clearly, without changing what it checks. This is part of a wider tidy-up of test names and comments.

The test `recent files keep to their limits, overall and by extension, also when read back` first calls a helper `files(...)` to make x1, y, x2, x3, m1 and m2. It then names the `RecentFiles(recent, maxItems = 4, maxItemsByExtension = 2)` instance `files`. That local probably shadows the helper for the rest of the method, so later calls like `files.remember(it)` and `files.getAllItems()` read as if they act on the helper. I'm renaming the local to `recentFiles`, which says what it is and matches the type. Other test files are getting the same treatment, for example `status` becomes `statusBar` in the text editor test. A shorter name such as `recent` won't do, because `recent` is already the settings store passed into the constructor and checked with `recent.keys()`.

This is only a rename. Every call to `remember`, `getAllItems` and `items("txt")` on the instance has to change, and each expected list and comment stays as it is. The later assertions build new `RecentFiles(recent, maxItems = 2)` instances directly and never use the local, so they need no change. The test should still pin down the same behaviour. The oldest .txt is dropped once the per-extension limit of 2 is reached, the overall limit of 4 holds, the stored keys are "0" to "3", and the items read back are correct.